In the GOODS_REMOVE handling of MyShenhePagerAdapter, the value read from the "keytype" request parameter is held in a local named `operatetype`. The name points readers to a different parameter. The local should be named after the parameter it holds, and the removal behaviour should stay the same.

When a GOODS_REMOVE task finishes, the adapter reads netTask.getParams().get("keytype") and branches on it. "3" drops goodsAdapter.infor from orders and notifies goodsAdapter. "4" drops goods5Adapter.infor and notifies goods5Adapter. The comment above already talks about the removal's keytype, but the local is called `operatetype`. Someone scanning the code could think the branch keys off an operate-type parameter, and that probably exists elsewhere in the request params. I'll rename the local to `keytype` so the variable, the parameter key and the comment all use one word.

This is a pure rename inside a single case block. The lookup, both equals checks, and which adapter is touched and notified stay the same. A null keytype still throws on equals exactly as it does today. I'm deliberately not tidying that in this change. Nothing outside the block refers to the local, so no other code needs updating. A test should show that "3" and "4" each remove only the matching adapter's infor.